The polymer search dialog in the appointment module no longer compiles against the current shared UI and utility libraries. Those libraries now use different names for the dialog's view-setup hook, the recycler adapter's data accessor, the toast helpers and the dialog close call. `StringUtils2` has also moved to another package. The dialog should build again and behave as before. Search results should still replace the previous list, "暂无数据" should still appear on an empty result, and errors should still show as a long toast. Clearing the input should still empty the list, and the close icon should still close the dialog. The other dialogs are moving to the same APIs at the same time.

Today `PloymerSearchDialog` extends `BaseDialog<PolymerSearchPresenter>` and overrides `initViews`. It reads the adapter's list through `getDataList()`, shows toasts with `ToastUtils2.showToast` and `showLongToast`, closes through `closeDialog()`, and imports `StringUtils2` from `com.ylz.ehui.utils`. The sibling dialogs being updated alongside it (`DepartmentSearchDialog`, `DepartmentChoiceDialog`, `MedicalGuideSearchDialog`) are moving to `initView`, `getData()`, `ToastUtils2.show` and `dismiss()`, with `StringUtils2` coming from `com.taltalio.healthlinyi.net.utils`. The base classes have evidently been renamed under this code, and this dialog has to follow them or the module won't build.

I'll map each call one to one rather than add an adapter shim or keep old-named wrappers. The siblings take the direct route, and wrappers would leave two naming schemes in the codebase. The hook override matters most. If I kept `initViews` with `@Override`, it would fail to compile, and without the annotation the method would silently never run, leaving `merchId`, `fullName` and the views unset. So the renamed signature must match exactly. `onError` still calls `dismissDialog()`, and I'm leaving that as is. Since `CountDownSpanDialog` swaps its own `dismissDialog()` for `dismiss()`, I need to check whether `dismissDialog` still exists on the new base or is defined somewhere the presenter relies on.

Behaviour should stay as it is. When results arrive, the first call creates `PolymerSearchResultAdapter`, and later calls clear and refill `getData()` before `notifyDataSetChanged()`. An empty result still clears the list before the toast, as the existing comment says. In `onTextChanged`, an empty input with a non-null, non-empty adapter clears the list without sending a query. That relies on `getData()` returning the backing, mutable list, as `getDataList()` did. If it returned a copy, clear and addAll would do nothing visible. I should confirm that in the new `BaseRecyclerAdapter`. The same goes for `StringUtils2.isEmpty` in its new package: it must still accept a `CharSequence`.

A test should cover three things. First, the view setup hook runs and reads both arguments. Second, a second result set replaces the first rather than appending to it, and an empty set leaves the list empty and shows "暂无数据". Third, clearing the text empties a populated list, and the close icon dismisses the dialog.